When selling 1,000 from a fund held in two folios of 1,200 and 800, the folio selection sheet shows the ₹1,000.00 amount as soon as it opens. It is still shown while nothing is picked, or while the picked folios can't cover the sale. That reads as if the sale were ready to go. The amount should appear only once the selected folios cover it, in step with the Proceed button. Until then it should stay hidden.

Today the sheet's visible texts on opening are the two folio labels with their balances, then ₹1,000.00, then Proceed. The amount is on screen although no folio is checked. The button already follows coverage through the dialog view model's `buttonVisible`. Picking F-2002 alone (800) keeps it off, and adding F-1001 (1,200) turns it on. The amount line probably has its own visibility that doesn't track that state. The simplest consistent fix is to tie the amount's visibility to the same coverage condition that drives `buttonVisible`. A second, separate rule could drift from the button, so I'd avoid adding one. The layout or binding for the amount view still needs a look to find where that visibility is set.

The `SellByFolioTest` has to follow. The opening expectation loses "₹1,000.00", so the list becomes the two folios, their balances and "Proceed". Proceed stays in the texts even while the button is off, presumably because the texts helper collects it regardless. I'll add a check after F-1001 is checked and `buttonVisible` is true that the sheet's texts now contain "₹1,000.00". I'll also update the class doc to say the smaller folio alone keeps the amount hidden. The edge case is the 800-only selection. It may be worth asserting the amount is still absent there too, since that's the partial-coverage case the task is about.